In the settings tests, the lookup of a screen image by its content description is written out twice: once in the helper that checks whether an image is shown, and again in the helper that samples the colour drawn at an image's centre. The two copies can drift apart. The lookup should live in one place, and both helpers should behave exactly as they do now.

Right now `shows` scans `nodes()` with `any`, matching when the description is contained in the node's `ContentDescription` (read through `getOrElseNullable`, defaulting to null and then emptied with `orEmpty`). `colourOf` repeats that same predicate with `first` to find the node. It then draws the window's decor view into an ARGB_8888 bitmap and reads the pixel at the centre of the node's `boundsInWindow`. The long predicate text appears twice, so a fix in one copy could easily miss the other. I plan to pull it into a private `Ui.image(description)` extension that returns `firstOrNull`. Then `shows` becomes a null check and `colourOf` takes the centre from `image(description)!!.boundsInWindow`.

An alternative is to have `colourOf` call `shows` first and then search again. That still needs a node-returning lookup and walks the tree twice, so one nullable finder is simpler. The main edge case is a missing image. Before, `first` threw NoSuchElementException; now `!!` throws NullPointerException. Either way the test fails, just with a different exception type. Matching stays an exact match against one of the node's content descriptions, and with several matches the first node in `nodes()` order is still used. No other files or call sites need to change, and the existing tests that use `shows` and `colourOf` should keep passing unchanged.